The binding classes for our layouts, such as item_api_log_list, item_gold_gif, part_user_type and activity_cart, extend a base class called BindingBase and import it and DataBindingUtil from a package named unnamed. That package is not the real AndroidX data binding library, so these classes drift from what the data binding runtime expects and are hard to reason about. They should sit on the standard androidx.databinding base and utility classes, and keep the same public inflate and bind methods so callers do not have to change.

Right now ApiLogItemBinding is an abstract class that extends BindingBase. Its static inflate and bind helpers call BindingBase.inflateInternal or BindingBase.bind, passing R.layout.item_api_log_list along with component (inflateInternal also gets root and attachToRoot, or null and false, and bind gets the view), and then cast the result to ApiLogItemBinding. The same holds for the sibling bindings: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding all extend BindingBase and import from unnamed. The odd package name explains nothing, and the surrounding code, with its abstract setters and deprecated component overloads, is the usual AndroidX ViewDataBinding pattern.

My fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, make each class extend ViewDataBinding, and point the static calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The call signatures stay exactly as they are, so nothing at the call sites changes. I could instead keep BindingBase as a thin alias, but that would leave a second indirection in place for no gain. The setters, such as setClickListener and the model setter, stay abstract. The protected fields are untouched.

This is a sweep across many binding files, more than the ones I have listed. I need to find every class that still imports unnamed.BindingBase or unnamed.DataBindingUtil. Once nothing references them, those types can probably be deleted. I also need to check the concrete Impl subclasses to make sure they still compile against ViewDataBinding's constructor and abstract methods. A test should inflate a few of these layouts, for example item_api_log_list, and assert that inflate and bind return the expected binding type with the view fields populated.